The sticker screen breaks in two situations. Opening an image file that cannot be decoded, such as one that is missing, crashes the screen. It should close and tell the user "Cannot open the image". Also, when no text has been added yet, the size and rotate sliders keep reacting after the "Add Text First" prompt. They should stop acting on every further slider movement.

Today the Sticker activity decodes the chosen file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. It also reads getWidth and getHeight on it. When the file is missing or is not an image, decodeFile returns null, and those calls fail. So I check for null right after decoding. If it is null, I show a short toast, finish the activity and return before any scaling or view setup runs. I considered falling back to an empty bitmap, but that would leave the user editing nothing. Closing with a message is clearer.

In the size and rotate seek-bar handlers, the branch with no text shows a toast and opens the text dialog. That branch runs again on every progress change, so a single drag can stack many dialogs. In that branch I also clear the listener and make skbr invisible, so the bar stops reacting.

The tests pin down both fixes. Opening a nonexistent file must finish the activity and leave "Cannot open the image" as the latest toast. A second setProgress on each bar must still result in only one request for text.